The moderator management adapter builds its comma-joined board name string by casting each entry of the moderator's board list to BoardModel. Once the board list carries its element type, this cast is noise. The string should be built without it, producing the same output.

Right now the adapter loops over moderatorModel.getBoardList() and casts each element to BoardModel before calling getBoardName(), appending a comma after each name. The cast only makes sense if the list is untyped. The accompanying change to ModeratorModel probably makes getBoardList() return a list parameterised with BoardModel, and once it does, the cast is redundant. With the cast gone, the BoardModel import in this file is unused, so I drop it too. I don't convert the loop to a for-each or a join helper. That would change more than needed and could quietly fix the trailing comma, which other code may rely on.

The output stays the same. For boards "A" and "B" the string is still "A,B,", trailing comma included. An empty list still gives "". I still need to check that ModeratorModel's getter really returns the typed list, or this won't compile. A test should pin down that exact joined string, trailing comma and the empty-list case.